When the metrics viewer is opened with a starting tab other than the first, the "loading" placeholder is not cleared correctly: a negative starting tab leaves the placeholder on screen, and a positive one can fail or remove the wrong tab. Whatever starting tab is requested, the placeholder should always disappear once loading finishes.

The viewer starts a LoadViewer thread and then adds a "loading" placeholder tab. That thread later posts a Runnable to the event queue, which calls parent.removeTabAt(tabIndex) only when tabIndex >= 0, then calls loadViewer(nd, tabIndex) and adds the tabChangeListener. The flaw is that tabIndex serves two purposes: it is the tab the caller wants shown, and it is also being used as the placeholder's position. The placeholder is inserted at position zero and is the only tab at that point. So a negative tabIndex leaves it on screen. A tabIndex above zero points past the single tab, which probably throws inside the try block and skips loading.

The fix is to always call removeTabAt(0) and to keep passing tabIndex to loadViewer unchanged, since it still chooses which real tab to select. I am not adding a bounds check on tabIndex, because that would still confuse the two meanings. Removing the tab before the listener is attached stays as it is, so no spurious loads fire. I will also reword both comments to say the placeholder sits at position zero. A test should build the viewer with tabIndex values of zero, positive and negative, drain the event queue, and then check three things: no "loading" tab remains, the requested tab is selected, and no exception is thrown.